The task-listener types, the location task, and PortMapper each exist under several different package paths. Files import whichever copy is nearby, so the same concept ends up as incompatible types. This file should use the single shared definitions, so its listeners and port mapping line up with the rest of the app.

This file imports FailureListener, SuccessListener and LocationTask from app.tasks, and PortMapper from app.context. Other files get PortMapper from common, devices, app.session and app.context. The emotion callbacks and the settings code import the listeners and PendingTask from app.tasks. A listener built against one package's interface cannot be handed to a task that expects another package's interface, even when the method signatures match. The fix is to point everything at one home: the tasks package for PendingTask, LocationTask and the two listener interfaces, and core for PortMapper. The other app.tasks imports here (AuthCallback, CompleteListener, ErrorHandler, TaskResult) stay where they are, because they are not part of this consolidation.

Any code in this file that relies on members only the old copies had will break. I need to check that calls like addOnSuccessListener, getResult and forResult resolve against the tasks versions. The same goes for the PortMapper methods used here against core.PortMapper. Once every importer is moved, the old copies should be removable. A compile of the whole module is the real check. A small test can also confirm that a SuccessListener added after setResult still gets called.